When the feed finishes loading with nothing to show, for example because the device is offline, the tab shows at most a bare "Explore" or "Retry" button with no explanation. An offline user is not told why the feed is empty. The empty tab should act as a proper error state. While offline it should say "You're offline" and "Connect to the internet to see new creations." and offer "Retry". It should also keep the way to cached apps when some exist, so the user understands what happened and can recover.

In the feed pager, a finished load (`state != null && !state.loading`) goes to `EmptyFeedContent`. That function only emits up to two `secondaryButton`s: "Explore" when `primaryActionShown` is true and "Retry" when `secondaryActionShown` is true. There is no title or message, so an empty tab says nothing about why it is empty, and nothing in the offline case says the device is offline. The call also hand-packs change bits (`dirty >> 15`, `dirty >> 9`) so that they line up with `EmptyFeedContent`'s parameter slots. That is fragile and only matters for skipping.

I plan to route this branch to `FeedErrorState` and drop `EmptyFeedContent`, which then has no callers. `FeedErrorState` is probably already the feed's error UI with the offline and retry wording, so I reuse it instead of growing the button-only helper. The mapping needs care. `primaryActionShown` is the online flag, so I pass `!primaryActionShown`, since its first parameter is probably an offline flag; that still needs a check against its signature. `secondaryActionShown` means apps are cached. `onPrimaryAction` opens the cached apps and `onSecondaryAction` reloads the tab. I pass `0` as the changed mask rather than re-deriving shifted bits. That gives up the caller's change hints for this small leaf but removes the risk of mismatched slots. A comment at the call site records the meaning of each flag. The case of being online with an empty or failed load should still render sensibly through `FeedErrorState`; I need to look at how it handles that.

A Robolectric test should pin down the offline path. It clears the network capabilities on the active network, points `BackendServer.BASE_URL_PROPERTY` at an unreachable local port and starts the app. It then asserts the screen texts contain "You're offline", "Connect to the internet to see new creations." and "Retry". It must restore the property in a `finally` block.